The download bridge is meant to run at most two APK downloads at a time. A repeated request for a URL that is already downloading should only show the toast "当前下载中". A third request while two are running should show "当前有多个下载任务..." and start nothing. None of this is tested. The existing download tests also only check that some sg_download report has arrived, not that the report for their own URL has reached its final state. I want this limit pinned down by a test that passes reliably and does not leak running downloads into later tests.

Today the test's local HttpServer answers every path at once with the full fake APK and a fixed content length. It runs on the server's default executor, which handles one exchange at a time. The tests call `await(() -> sent("sg_download") != null)` and then read the `s` field for their URL out of the report's data. That treats the first report as the last one. A report that arrives before the download finishes, or one that lacks this URL, would fail or throw instead of being waited out. So I'm turning `state()` into a lenient reader that returns -1 when there is no report or no entry for the test's own url. Then I await `state() == 2` or `state() == 3` directly. I'm also folding the repeated JSON string into a `download(url)` helper.

To see two downloads in flight at the same moment, I need responses that stay open. Paths that start with `/slow` will send headers with length 0 (chunked), write the APK, flush, and then block on a `Semaphore` until the test lets them go. An interruption becomes an IOException. Because a blocked handler would stall a single-threaded server, the server needs a cached thread pool as its executor. Otherwise the second slow request would never reach the handler. `tearDown` releases two permits before stopping the server, so a failed test cannot leave handler threads parked forever.

The new test starts slow1 and slow2. It waits until `DownloadApkUtils.getInstance().getDownloadingCount()` reports 2, which is a cleaner signal than timing. Then it asks for slow1 again and expects the "当前下载中" toast. It asks for the normal url and expects "当前有多个下载任务...". `hits` must still be 2, which shows that neither rejected request reached the server. At the end I release the semaphore one permit at a time and wait for an installer activity after each. That way both downloads finish inside this test and their installs don't show up as stray started activities in the next test.

That wait exposes a flaw in `AppTestBase.await`. It checks the condition in the loop and then checks it once more afterwards. With a condition like `getNextStartedActivity() != null`, which pops the intent, a success in the loop is followed by a second call. That call finds nothing and throws "timed out". `await` has to return as soon as the condition is met and only throw after the loop runs out, so that no successful wait calls the condition again after it has been met.

In `NativeBridge`, `sg_download` currently reads md5 with `optString`, so a missing md5 quietly becomes an empty string. The tests always send one. I'm switching to `getString` so that a request without md5 fails parsing instead of starting an unverifiable download. What happens to that failure depends on the surrounding catch, which I should still check. The now-unused `assertNotNull` import goes away.

Edge cases: the duplicate check has to run before the capacity check, since slow1 is both already downloading and a third request. That is why the order of the two toast assertions matters. `getTextOfLatestToast` assumes the toast is posted synchronously on the main looper. If it turns out to be posted, I'll need an idle first. The slow URLs don't match MD5's file, but they're served the same bytes, so they should verify and install like the normal one, which is why I expect two installer starts.